The authority interceptor gets the servlet context in a roundabout way. It pulls a raw entry out of the generic action context map by key and casts it. This is verbose and easy to get wrong. The interceptor should obtain the servlet context through Struts' servlet-aware helper so the lookup is typed and readable. Logging and authorization behaviour must stay unchanged.

Right now, when `CommonFunction.getUserFromSession()` returns a logged-in user, `AuthorityInterceptor` reads the servlet context by calling `ActionContext.getContext().get(StrutsStatics.SERVLET_CONTEXT)` and casting the result to `ServletContext`. That context is then passed to `WebApplicationContextUtils.getWebApplicationContext` so the interceptor can fetch the `frame.busi.sc.SysLogBusi` bean from Spring. The map lookup and cast work. However, they spell out by hand what Struts already provides as a typed static accessor, and they pull in two imports whose only purpose is this one line.

I'll replace the lookup with `ServletActionContext.getServletContext()`. This probably reads the same value from the same action context, so the rest of the flow should not change: the Spring context lookup, the bean fetch, and the "forceLogin" forward default. After the swap, the `ActionContext` and `StrutsStatics` imports go unused and should be removed. A test should confirm that a logged-in user still reaches the `SysLogBusi` bean and that a missing or logged-out user is still handled the same way.